When a page in either the system WebView or the X5 WebView asks for camera or microphone access, the runtime permission prompt is tied to the web container view instead of the hosting activity. The prompt should go through the activity so the result reliably comes back to the app.

Right now both permission-request branches in ActionRunnable, one for the system browser client (task kind 9) and one for the X5 client (kind 10), collect a permission string. When it is non-empty they call DeviceUtils.requestPermission and pass host.webContainer, a view, as the context. After that the web request is granted unconditionally with request.grant(request.getResources()). Android runtime permission dialogs and their result callbacks belong to an Activity, so anchoring them on a container view is the wrong owner. I want both paths to call DeviceUtils.checkPermissions with host.activity, keeping the same ActionTask kind and client payload. The ActionTask shape appears to be settling alongside this change, so the constructor taking kind and payload still fits.

I won't touch the unconditional grant that follows. That behaviour stays exactly as it is. I'll change both branches the same way so the two WebView flavours stay consistent. I still need to check that host.activity is always set when these callbacks fire, and that checkPermissions delivers its callback through the ActionTask the way requestPermission did. A test should confirm that a camera or audio request triggers the permission check against the activity for both clients. It should also confirm that an empty permission string skips it entirely.